The stream item model is named Category2. That name says nothing about what the class is: a single offer, job, news story, event or content entry in a category's stream. It is easily confused with the real Category type. Give it a descriptive name and update every use so the code reads clearly.

In Source, non-film rows are parsed with Category2.fromJson, and only non-null, visible items are added to the row list. The class's own doc comment calls it a stream item, yet its name suggests a second kind of category. That is misleading wherever it sits next to Category, as in StreamManager and ItemDetailsFragment. I am renaming it to StreamItem. This is a pure rename, with no behaviour change. A wrapper or alias would keep both names alive, and the goal is to get rid of the confusing one. The null and visibility checks in Source stay exactly as they are.

Every reference has to move together for the code to compile. That means the import and the local in Source, plus SearchApi.fetchItem, SearchResults, StreamManager and ItemDetailsFragment. toString will now print "StreamItem{...}". Cached JSON keeps the same format, because fromJson reads the same fields. A test should confirm that parsing and filtering still give the same rows, and that a cached item still loads.